Several tests in SeatMapTest open the P300 product booking screen and wait for its 19:00 slot on 2026-12-22 to appear. Each one copies the same intent construction, activity setup and wait. That repetition makes the tests harder to read. It also means a change to how the screen is opened, or to which slot marks it as ready, has to be made in every test. I want one shared way to reach a ready P300 booking screen, so each test only describes what is special about it. The tests should check the same things as before.

Right now four tests in SeatMapTest start the same way: seatsArePickedAndBooked, aMembersOnlySeatTellsAMemberWithoutAMembershipWhy, aMembersOnlySeatIsPickedOnceAnActiveMemberSignsIn and seatRemovedInTheSheetLeavesTheMapCount. Each builds an Intent that names ProductBookingActivity with EXTRA_PRODUCT_ID set to "P300" and runs Robolectric.buildActivity(...).setup().get(). Each then waits until the decor view's texts contain the 2026-12-22 date from backend.slotDate followed by " 19:00". Only after that does the real work begin: tapping the slot, waiting for a seat label such as A1 or B3, and so on. Most tests store the date in a local `day`. The guest sign-in test builds the string inline.

The duplication is the only problem. Nothing is broken, but the part that says the screen is open and ready is spread across four places. I plan a private helper on the test class that opens P300, waits for the 19:00 slot text and returns the activity. I'm pulling the wait into the helper and not only the construction, because every caller waits for exactly that text, and a screen that is "open but not loaded" is never useful to these tests. The tap on the slot stays in each test. Tapping the slot is the step where the seat map begins, and the tests go different ways after it, so I don't want to hide it. A helper that also taps and waits for a seat would not fit: the tests wait for different seats (A1 versus B3). Other test classes in the project are getting the same kind of helper, for example openPlans in MembershipListFragmentTest and startCaseList in CasesListScreenTest, so this matches them.

Order matters in one place. aMembersOnlySeatTellsAMemberWithoutAMembershipWhy calls signInMember() before opening the screen. The helper must be called after that, just where the old setup was, so the activity still sees the signed-in member. The guest test never signs in before opening, so it calls the helper at the top. The helper builds the slot text from backend.slotDate itself, so it depends on the class's backend field and must not run before that field is set up. Callers that still need `day` for their tap keep their local variable. That repeats the date string, but it keeps each tap easy to read.

No production code changes. Any imports that only the old inline setup used should stay, since the helper still uses Intent and Robolectric.

Every test should pass exactly as before. The request assertion on the seat-map POST, the members-only dialog and the seat counts are untouched. The waits now happen inside the helper, and every caller still waits for the same slot text before tapping.